The generated struct classes, this audio stream descriptor among them, still call the old serialization API. Their decode and encode paths go through Decoder.start/end, readDataHeader, Message and Encoder.getEncoderAtDataOffset/encode. That API is being renamed across the codebase. This file needs to move to the new names so that it compiles and its serialization stays consistent with the sibling files that already use them.

Today AudioStreamDescriptor.decode brackets its reads with decoder.start() and decoder.end(). It reads the version from readDataHeader(VERSIONS).elementsOrVersion, then reads label, count, limit and description at offsets 8, 16, 20 and 24. The convenience overloads take a Message or wrap a ByteBuffer in one, and encode takes an Encoder, calls getEncoderAtDataOffset(FIRST_VERSION) and uses the overloaded encode(...) calls. The other generated files are moving to increaseStackDepth/decreaseStackDepth, readHeader, ParsedBuffer, StructWriter and beginStruct. This file needs the same renames or it won't line up with them. I'm doing a mechanical rename rather than adding a compatibility shim, because the sibling files switch outright. For the writer I'm picking the typed writeString and writeInt, as another struct's encode already does. I'm not keeping the overloaded encode here, even though CreateStreamParams still calls dataEncoder.encode.

Behaviour must not move. The offsets, the nullable=false flags, FIRST_VERSION and VERSIONS stay as they are. The try/finally still guarantees decreaseStackDepth runs when a read throws, and a null decoder still returns null. The ByteBuffer overload still passes an empty ArrayList as the handles list. Other callers of decode(Message) probably need updating, and that still needs a look. A test should round-trip a descriptor through encode and decode and check that label, count, limit, description and version survive unchanged, including null-decoder handling.